Style and artwork screens need a quick way to check whether the detection models they rely on are ready: the base and MNN libraries plus the main data file. Today a caller must repeat the refresh-then-check sequence by hand, and a first check made before the model map has loaded gives a wrong answer.

ShareDetectModelViewModel already has checkInitialModelsReady(), updateReadyFlag() and isAllModelsReady(). isAllModelsReady() only returns the cached allModelsReady flag, and that flag is correct only after someone has called refreshDetectModels and then updateReadyFlag. If downloadDetectModelMap has never been filled, a caller checking readiness works from missing state. I'll add refreshModelState(), which calls refreshDetectModels(false) and then updateReadyFlag(), so callers get one entry point to re-read which libraries and files exist. I'll also add isDetectModelReady(), which runs that refresh only when the map is empty and then returns checkInitialModelsReady() directly rather than the cached flag.

The method reads downloadDetectModelMap.value!!, so it relies on the LiveData always holding a value, probably an empty map at start; that needs a look. Other callers still have to be switched over to these methods. A test should cover three things: an empty map triggers one refresh, a filled map skips it, and the result matches checkInitialModelsReady().